The two toast calls in TeacherSelectActivity pass raw 1 and 0 as the duration, with comments explaining what the numbers mean. Lint flags these literals, and readers have to trust the comments. The toasts should use the named Toast duration constants instead, so the intent reads directly without explanation.

Two places build toasts with bare integers. The Volley error listener's onErrorResponse shows "网络请求错误" with duration 1, and the else branch for a null result in the activity-result handling shows "您没有选择结果" with duration 0. Each call carries a comment saying 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The comments only exist to make up for the literals. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT does the same thing at runtime and removes the need for the explanation.

I keep the first half of the second comment, which says data is null when the picker closes without a result, for example on back press. That part still tells the reader something. I drop only the numeric note. Nothing else in the file needs to change. There is no behaviour to pin down in a test beyond the toasts still appearing with the same lengths. A lint pass should now report no literal duration warnings on these two calls.